When a screen opens while the app is still starting, its websocket subscribe request goes out before the connection is open. It is lost, and the screen never receives updates. A subscription made before the connection opens should still take effect once the connection is up.

Today the subscribe default in the Channel interface builds an Action with ACTION_SUBSCRIBE, the channel name and params, and hands it to client.sendAction. It ignores the result. The client's sendAction probably returns false when the socket is not open yet, which is what Scarlet's send does. So a screen that subscribes during app startup drops its request silently. I keep the fix inside subscribe. If sendAction reports failure, I suspend on client.observeWebSocketEvent() until the first OnConnectionOpened event, then send the same action again. That stays local and needs no queue in the client.

The retry happens only once. If the connection drops again before that second send, the subscription is still lost, and the result of the retry is not checked. The wait also has no timeout, so it lasts as long as the caller's coroutine does. That needs a look at who cancels it. subscribe must be a suspend function for first to work, which I still need to confirm. A test should pin down two cases: a send that fails before open is repeated after OnConnectionOpened, and a send that succeeds is not sent twice.